The gacha image classes don't agree on one contract. Each one exposes its drawable under a different accessor name, and they consult differently named GachaType switch tables. Callers can't treat reward titles, backgrounds and animations uniformly. Every image type should answer the same drawable-id question through the shared GachaImage2 interface and use one common switch mapping.

Right now RewardTitle overrides getIconResId, yet GachaImage2 declares getIndex. Its siblings use getDrawableRes, getResourceId, getImageRes and getImageResId. Some sibling types, such as TreasureBoxRewardTitle, HelpBackground and TreasureBoxBackground, implement a separate RewardResultImage interface instead. The GachaType lookups are also spread across differently named tables. RewardTitle reads GachaTypeOrdinalMap, and others read GachaTypeSwitchMap2, GachaTypeMappings or s16. I want one accessor, getResId, declared on GachaImage2 and overridden everywhere. I'm renaming rather than adding bridging methods, because parallel names would keep the inconsistency alive.

In RewardTitle, I rename the override to getResId. Both switches, the one for the file name and the one for the icon, must read GachaTypeSwitchMap so they keep mapping to the same cases. I also add the R import. The unmapped default path stays as it is. Elsewhere I align the interface doc and the implements clauses, and standardise the failure calls on Unreachable.fail. Callers of the old accessor names probably need updating too. A test should check that each GachaType yields a matching fileName and resource id for RewardTitle, and that getResId is reachable through GachaImage2.